The generated Dagger factories in the netbank feature modules, including the ES super guarantee presenter factory, are written against types from a `Wc` package with unclear names: `d_2`, `g_2` and `h_2`. Anyone reading or debugging the injection graph has to guess what these types mean. The factories should instead be expressed with the standard Dagger runtime contracts: factory, provider and the provides-method null check. Their behaviour should stay the same. This matters for readability, for consistency across the feature modules, and so the factories line up with the Dagger library the project builds against.

Today `ESSuperGuaranteeModule_ProvideSuperGuaranteePresenterFactory` implements `d_2<ESSuperGuaranteePresenter>` and holds six `h_2<...>` fields. The fields hold providers for `ContentService`, `EssentialSuperContentService`, `CustomerDocumentsService`, `StatementSummaryUtils`, `Analytics` and `AccountsModel`. The constructor and the static `create` take the same six `h_2` parameters plus the `ESSuperGuaranteeModule`. The static provision path passes the module's result through `g_2.f` before returning it. From the usage, `d_2` acts as the factory contract and `h_2` as a provider with `get()`. `g_2.f` is probably the non-null guard applied to `@Provides` results. The names themselves are unclear, and that is the problem: nothing in the file tells a reader those roles.

The need is to map each of these onto the Dagger runtime type it stands for. That means `dagger.internal.Factory` for `d_2`, `dagger.internal.Provider` for `h_2`, and `Preconditions.checkNotNullFromProvides` for `g_2.f`. I apply this to this factory and to its siblings: the account settings, app version and home loan redraw factories. I do all of them together because they share the same three imports. If only some are converted, the component would have to mix two provider types.

I could add aliases or thin wrappers so the `Wc` names stay and delegate to Dagger. That adds a layer that explains nothing. The point is for the factory to read like ordinary Dagger output, so I replace the types directly. I keep the field names, the constructor and `create` signatures' parameter order, and the call into the module exactly as they are. Only the types change, plus the one guard call at the return. The body of `get()` and the call to the module with `analytics, accountsModel` stay untouched.

I choose `dagger.internal.Provider` rather than `javax.inject.Provider` to match the other factories being converted, which use the same import. Whoever calls `create` must now pass values of that type. The generated component and any hand-written wiring that builds this factory probably pass `h_2` instances today. Those call sites still need a look and must move with this change, or compilation breaks. The same goes for anything that treats this factory as a `d_2`.

The one behavioural edge is null. If `ESSuperGuaranteeModule` returns null for the presenter, `checkNotNullFromProvides` throws a `NullPointerException` with Dagger's standard message about a `@Provides` method. I am assuming `g_2.f` did an equivalent check. If it instead passed null through, this would become a behaviour change at injection time, so I want to confirm `g_2.f`'s body before relying on that. Lazy resolution is otherwise unaffected: the constructor only stores the providers.

For tests, I would build the factory through `create` with fixed providers and a stub module. Then I would assert two things: `get()` returns the module's presenter, and each provider's value reaches the module in the right position. A second case has the module return null and expects a `NullPointerException` from `get()`. That pins the guard's behaviour now that it comes from Dagger's `Preconditions`. A compile of the component that wires these factories is the broader check that no `Wc` references remain.